The member select dialog should open its member arc only once the arc has been laid out. After a tap on the center folds the arc back, the dialog should close. Both steps need to run on the main thread, with clearly defined triggers, so the arc never toggles too early and the dialog never stays open.

The fragment already imports Handler, so the delayed arc opening and closing probably rely on a handler that is created without an explicit looper, or on an anonymous one. I want a single named, static nested handler that takes the fragment in its constructor and is bound to Looper.getMainLooper(), so the UI calls always land on the main thread whatever thread creates it. Message 0 calls mRlMember.toggleMenu() to open the arc, and message 1 calls dismiss() after the fold. A static class makes its only link to the fragment the field I pass in. Note that this field is still a strong reference.

Callers need to switch to sending these two message codes. I still need to check whether pending messages are removed when the fragment is torn down, because a queued 1 after dismissal could call dismiss() a second time. Tests should confirm that what 0 toggles the menu, that what 1 dismisses, that other codes do nothing, and that the handler's looper is the main looper.